When a user signs up for a lesson, the calendar reminder is always titled "Master达人", whatever the event is actually called. It should carry the real event title, such as "吉他弹唱分享会". Separately, saving a bitmap can leave the output file open if writing fails.

The calendar helper in AppUtils builds a ContentValues for the new event. It puts the description, calendar_id and eventLocation from the values passed in, but "title" is hard-coded to "Master达人". So every reminder looks the same in the user's calendar. The method probably already receives a title value, so I will put that in place of the literal. The PayTest check on the first calendar event's title has to expect the real lesson name, "吉他弹唱分享会", instead of the constant. That pins down that the title comes from the lesson and is not fixed text.

While I am in this file, saveBitmapToFile opens a FileOutputStream and closes it only after compress and writeTo succeed. If writeTo throws an IOException, fos is never closed. I will wrap the work in try/finally so close always runs. I keep the existing catch blocks rather than restructure the method.